Method names for the same concepts differ across the robot UI code. The data-listener callback is called onDataReceived. The lifespan-percentage helper on LifeSpanActivity goes by different names at different call sites: computeRemainingLife in one error manager and calcLeftPercent in another. A controller callback type is named inconsistently too. The error managers should follow one naming scheme so they compile against the updated listener and helper APIs and read the same way.

CommonErrorManager implements RobotDataListener and overrides onDataReceived. While USER_CONFLICT sits in errorList, that callback swallows updates and re-shows only the conflict dialog. Its lifespan handling calls LifeSpanActivity.computeRemainingLife(span.total, span.left) to get the left percentage. ProtErrorManager reaches the same helper as calcLeftPercent. Since the listener callback becomes onRobotEvent and the helper becomes calcPercent, each implementer has to rename its override and its call. Otherwise the @Override fails, or the call no longer resolves. ProtErrorManager and UIControllerV3Temp are being adjusted the same way, and UIControllerV3Temp's callback type becomes ControllerActionListener.

This is a pure rename. The USER_CONFLICT gating, the order of the expired and due checks, and the per-span logging all stay as they are. The log string still says "onDataReceived", and I'll leave that alone for now. The Javadoc on clearErrors mentions the callback by name, so it gets updated to onRobotEvent to stay accurate, and ProtErrorManager's comment gets the same fix. Any other RobotDataListener implementers or callers of the old names probably need the same edit, so I'll search for them. A test should confirm that onRobotEvent still ignores updates once USER_CONFLICT is present until clearErrors runs, and that lifespan percentages match calcPercent.